The analytics module does not behave as intended, and parts of the app do not build. The periodic log upload runs the same job as the main analytics upload, so stored logs are never sent on their own schedule. Socket open and close events are not written to the analytics log, even though the module has a place for them. Pending analytics should still be resent when the socket reopens. Group actions and log lists should be sent through the shared response-handling path. The app should also compile against the current WorkManager, Gson and Glide APIs.

Right now `periodicLogWorkRequest` is built with `AnalyticWorker::class.java`, and the comment says so outright. The log request is just a second copy of the main work without the battery constraint or backoff. It never runs the log upload. The socket-state collector only reacts to `WSLog.Kind.Open` and calls `resendInfoToSocket()` directly, so no open or close is recorded. I also have helpers for these jobs in the same package: `setSocketServiceConnect`, `sendGroupActionsResponse` and `sendLogListResponse`. They are top-level `private` functions, so `AnalyticManager` cannot call them. Instead it calls `apiService.sendGroupActions` raw and wraps `api.send(req)` in `responseHandler.handleRequest` inline.

The cleanest fix is to use what already exists. I'll switch the log request to `AnalyticLogWorker` and make the three helpers `internal` so the manager can call them. Copying their bodies into the class would give me two versions to keep in sync. In the collector I'll react to both Open and Close and pass `state == WSLog.Kind.Open` to `setSocketServiceConnect`. That helper saves the log entry and, according to its comment, runs `resendInfoToSocket` only on open, after the Open entry is written. Any other socket kinds are still ignored. The code after the `sendGroupActions` call needs a look, to make sure it copes with what `sendGroupActionsResponse` returns. The log path already branches on `Resource.Status`, so `sendLogListResponse` slots in there directly.

There are also build problems to clear. `workInfo` and `workLogInfo` need to be `LiveData<WorkInfo?>`, probably because the WorkManager version in use returns a nullable `WorkInfo` from its by-id LiveData. Observers of those fields may need a null check. In other files, the Gson `SerializedName` import and several Glide imports (`DiskCacheStrategy`, `SizeReadyCallback`, `Target`, `Transition`) point at unclear package names. Those need the real library paths.

For tests, I want to pin down four things. The periodic log request must target `AnalyticLogWorker`, and the main request must keep `AnalyticWorker`. An Open event must save the Open entry and then trigger a resend. A Close event must save `WSLog.Close` and not resend. Socket states other than Open and Close must do nothing. I'd also check that a failed log send leaves the stored entries in place, since the early return on a missing `logAmazonService` already keeps them stored.